The binding classes, including VideoViewTrimmerBinding, implement an unclearly named interface, y.b0.a, and expose their root through a method called b(). Code expecting the standard ViewBinding contract cannot use them. They should be usable as ordinary ViewBinding objects that return their root view.

Right now VideoViewTrimmerBinding implements y.b0.a and overrides b() to return rootView, the FrameLayout that holds the trimmer and the VideoView preview. The interface name and method name say nothing about what they do. Helpers that take a ViewBinding and call getRoot() probably cannot accept these classes. The same pattern appears in TwoPaneBinding, CardViewBinding, FragmentAllTrackBinding, MyStudioVideosBinding and the other binding classes. They should all move together so the package has one consistent contract.

I could keep y.b0.a and just add a getRoot() alias, but that keeps two root accessors on every class. Instead I'll implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The return value stays what b() returned, which is rootView in VideoViewTrimmerBinding but detailHolder in TwoPaneBinding. Every caller of b() on these bindings, and any use of y.b0.a as a type, still needs a search and an update. Javadoc that still mentions b(), as in TwoPaneBinding, should be updated too. A test should confirm that getRoot() returns the same FrameLayout passed in as rootView.